The task message handler and the message holder it reads use opaque names such as paramMessage, localTaskMessage, paramTask and paramArrayOfData. These make the dispatch between delivering a result and reporting progress harder to follow. The names should be made clear without changing any behaviour.

Today handleMessage casts the incoming message's obj to a TaskMessage and switches on what. For 1 it calls Task.deliverResult with the task and data[0]. For 2 it falls out of the switch and calls onProgressUpdate on the task with the whole data array. Any other code hits default and returns. The logic is fine. The trouble is the generic parameter and local names, which hide what each value is. I want names that say what they hold: msg, taskMessage, and in the TaskMessage constructor, task and data to match its fields.

I am deliberately not restructuring the switch. The empty case 2 that falls through to the progress call is awkward, but moving that call inside the case is a control-flow edit, and this should stay a pure rename. The constructor now assigns this.task = task and this.data = data, so the this. qualifier must stay. No existing test should need to change. Any test here should still confirm that what 1 delivers data[0], what 2 passes the full array, and other codes do nothing.